Every backend-driven test class (goods detail, welfare, block list, reward, goods, people, hot video, and others) keeps its own private copy of the same helper. That helper runs the main looper frame by frame until a condition holds. Some tests also have an inline loop that just runs a fixed number of frames. The copies already differ slightly in their doc comments, and any change to timing has to be made in many places. The tests should share one frame-pumping utility so that behaviour stays consistent and is easy to adjust.

Right now each test class, GoodsDetailJobsTest among them, declares a static awaitFrames(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 5 ms on the real thread, so background responses can arrive. At the end it asserts "condition reached". Some tests also inline a 100-iteration loop with the same idle-and-sleep body. They use it to check that nothing changes after a settle period, for example that the search adapter size stays at server.goods.goods.size(). These copies are byte-for-byte the same logic pasted across packages. The fix is one shared home for both behaviours.

The test classes already lean on testsupport.Backend for config and request helpers, so I'll put awaitFrames and a runFrames(int) beside them and static-import both. I'd rather use a static utility than move the helper into BackendTest. Not every caller is guaranteed to extend it, and a static import keeps call sites unchanged. Each class then drops its local copy along with the now-unused Looper, Duration and BooleanSupplier imports. I need to check each file for other shadowOf or assertTrue uses before deleting those imports. The shared version must keep the 500-iteration bound, the 16 ms idle, the 5 ms sleep and the assertion, so existing tests keep their timing. The real test here is the whole suite passing unchanged, with the settle checks still seeing stable sizes after runFrames(100).